In the ideas list, the like button's result handling goes by the request flag `isPraise`, not by the item's own liked state, so the count, the toast and the highlighted state can drift from reality. Also, tapping an idea's body text ("full text") opens the author's home page when it should open the idea's detail. Both should behave as users expect.

Right now, when the praise request returns with `bean.rt.result` true, the callback reads the `isPraise` flag to decide whether to add or subtract one from `raiseCount`, which toast to show, and what to store in `idea.isRaise`. That flag is captured from outside the callback, so if it doesn't match the item's current `isRaise`, the local count and state go wrong. The fix is to work out the new state inside the callback by flipping the item's own `isRaise`: the server accepted a toggle, so the new state is just the opposite of what the item held. I then use that one value for the count change, the toast and the stored state. It still needs a look whether `isPraise` is used anywhere else. A test should check that a liked item with count 5 goes to 4 and an unliked one goes to 6.

Separately, the `tv_content` click case calls `gotoHomePage(idea)`. The comment calls it "full text", so it should call `gotoDetail(idea)`.